The SDK's Base64 encoder probably mishandles input whose length is not a multiple of three, so its last group comes out unpadded or malformed. Encoded strings should match standard Base64 exactly and decode back to the original bytes, because the server and other tools expect the standard form.

Base64Codec is the SDK's own encoder and decoder, and I still need to look at how it handles the trailing group. My guess is that when one or two bytes are left over, it does not emit the "=" padding the standard requires, or it builds that final quartet wrongly. Its output then differs from what any standard decoder expects, and its own decode may not round-trip. I will fix the remainder handling inside the codec rather than switch callers to java.util.Base64. That class probably is not available on every Android level the SDK supports, which is likely why the codec exists at all.

The test should cover three lengths. "a" leaves one byte (two pad characters), "ab" leaves two bytes (one pad character), and "abc" leaves none. For each one, the test checks that the output equals java.util.Base64's encoding, which is a plain JVM reference under Robolectric. It also checks that decoding the result gives the original text back. Empty input is not covered.